The string getters in PreferenceUtils carry meaningless numbered names (getString3, getString2), and the default-value parameter is misspelled "defaultVule". Callers cannot tell the two apart by name. The lookup should read as one plain getString, with or without a default, and behave exactly as before.

Right now getString3(ctx, key) just delegates to getString2(ctx, key, null), and getString2 reads the preferences file named by prefsName and returns preferences.getString(key, defaultVule). The two differ only in whether a default is passed, so they are really one method with an optional argument. The numbered suffixes give no hint of that. I'm turning both into getString overloads, one with two arguments and one with three. The three-argument one gets its parameter, and the Javadoc @param, corrected to defaultValue. The two-argument form still passes null, so behaviour doesn't change.

Every caller has to move to the new name. UserLoginHelp's token fallback reads "app_token" through getString3, and so do the two assertNull checks in ObserverCallbackTest. I'll search the project for any other uses of getString2 or getString3. Those tests already pin down that the token is cleared after a 114 response and after a 405 change. They should pass unchanged once they call getString.